The entity, unit and event-factory APIs have had several accessors and factory methods renamed, and the Dawn Blade skill still calls the old names, so it no longer builds against them. The skill has to compile again without any change to what it does. The blade should still fly from its start toward the target and hit enemies near its path. Kills should still count toward the achievement, with walls excluded. The toss-explode effect should still fire at the target when the blade ends. This matters because the skill, and the build, are broken until its call sites match the current API.

Dawn Blade sets up a `direction` vector in its constructor. It points from the target back to the blade's start. A `perpendicular` is made by rotating that vector about Z, so that `test` can measure the distance along the flight line and the sideways offset of each candidate. In two places the skill walks `victims`, and it increments `hitCount` for dead `ArmyUnit`s whose building type is not `WALL`. When the blade finishes, it removes itself from the city and posts a toss-explode effect event at `target`. Today this goes through the entity's world-position accessor, `ArmyUnit.getBuildingType()`, and `EventFactory.createEffectEvent`. Those names have moved.

This is a mechanical follow-up to the rename, not a behaviour change. The vector position used for the start point in the constructor and for the candidate's x/y in `test` becomes `getPosition2()`. On `ArmyUnit`, the building-type query is now spelled `getPosition()` and still returns a `BuildingType`, so both wall-exclusion checks keep their `!= BuildingType.WALL` comparison under the new name. The end-of-flight event moves to `EventFactory.createMovement`, called with the same arguments. I am keeping the logic exactly as it is, because any semantic change would be mixed in with a rename and be hard to review. The sibling skills and AI classes are being renamed the same way. SweepSkill keeps its inverse rule, counting only walls.

Some points need care. In `test`, the blade's own z and the subtraction origin still use `entity.getPosition()` on the `EffectEntity`. I need to confirm that this still returns the blade's vector position and not something else under the new naming. SweepSkill still uses `createEffectEvent` with a `Vector3` position. I should check that `createMovement` produces the same toss-explode event at this call site. The comment on the leftover frame time (0.5 units at speed 20 giving 25 ms) is unaffected.

A test should pin down the current behaviour. Fire a blade at a target past a line of enemy units plus a wall. Check that the units within the perpendicular band are hit and the ones outside are not. Check that `hitCount` counts dead non-wall units but not the destroyed wall. Check that exactly one toss-explode event is posted at `target` when the blade is removed.